The generated binding for the bottom menu of the main content area gives its views names that do not say what they do. The four clickable TextViews are called emptyText, actionButton, summaryText and detailText, but they actually clear the log, run the reset/cancel action, open settings and save the log. The two LinearLayouts are called versionLayout and contentLayout. Callers and tests have to rely on a comment to know which is which. I want the fields renamed to match their roles, with the same click behaviour, so the code reads correctly.

In BottomMenuBinding, the constructor clears the slot-mapping tags on emptyText, itemList, the root ConstraintLayout, actionButton, summaryText and detailText. Inside the dirtyFlags & 0x6L branch it attaches the handler listeners. The clear-alarms listener goes on emptyText, the cancel-update listener on actionButton, the refresh-scan listener on summaryText and the save-log listener on detailText. A comment above that block exists only to explain the mapping, which shows the names are misleading. The field names come from ContentMainBinding, so the renames have to start there.

My plan is to rename the fields in the abstract base and its constructor parameters to clearButton, resetButton, settingsButton and saveButton, and the layouts to bottomMenuLayout and bottomMenuDivider. The subclass then uses the new names in both the tag clearing and the listener wiring. Each view keeps the same listener, and the constructor parameter order stays the same, so the call into the base constructor probably needs no reordering. The explanatory comment is no longer needed once the names speak for themselves. I leave the handler field names alone. They contain words like RefreshScan and CancelUpdate and come from the model side, so renaming them is a separate concern.

Everything that reads these fields has to follow the rename. MainActivity sets the ripple background on what becomes resetButton. MainScreenJobsTest clicks resetButton and settingsButton, and MainActivityLogListTest clicks clearButton. Those tests already check the behaviour that matters: reset sends "F", settings starts SettingActivity, and clear empties the log and the adapter. They should still pass, which shows the listeners stayed on the right views. The layout XML ids may also need a look, so that the generated names stay consistent.